The helper class that every CMS and Adani screen creates in onCreate, and that CommonUtils.onMessage takes as its argument, has a one-letter name, t. Readers cannot tell what it is for. It should have a descriptive name everywhere it is used, and behaviour should stay the same.

Today AdaniDenominationsScreen declares a field messagingHelper of type com.google.firebase.messaging.t and builds it in onCreate from the activity. A few other screens do the same, and many build one without keeping it. CommonUtils declares onMessage with a parameter of that type. Nothing is wrong at runtime. The problem is readability: the type name says nothing. The constructor takes a Context, so it probably wraps some local, per-app storage, and LocalStore fits that role. That purpose is still worth checking against the class body before I commit to the name.

I will rename rather than add a wrapper or alias, so only one name exists and nothing can drift. The rename has to reach the class declaration and every reference: field types, constructor calls, and the abstract onMessage signature along with all its overrides. Other places I have not checked yet still need a look, including reflection, string references and any keep rules. No test changes behaviour. The build must compile, and each screen should still create the object in onCreate with the same argument as before.